The database pool that serves the REST API's getDatabase path still uses the old names of the data-access layer. It refers to the old account, engine-definition, connection and manager types, to the old connection-factory entry point, and to the old service-status accessors on the subscription. The layer has been reorganized, and the pool no longer compiles against it. It needs to work against the current layer with its behaviour unchanged, so the REST server can still resolve an account to its database, reject accounts whose service is not on, and open per-account connections.

Today getDatabase takes a pool entry and loads the account by name through entry.connection. It then checks the subscription, checks the service state, loads the engine definition by the account's RDBMS id, and picks a JDBC driver and URL from the engine type. Type two maps to jTDS for MS SQL and type one maps to MariaDB with the UTF-8 parameters. Either way the URL is the engine URL plus the account's serial number. createEntry opens the CloudAdm administrative connection through a manager object, and openConnection builds an application connection through a static factory fed with connection params. All of these call sites name types and accessors that the reorganized data-access layer no longer provides under those names.

The cause is purely naming and shape. The account record is now DatabaseConfig, the engine definition is DatabaseServer, and the plain DbConnection replaces what was DbConnection2. The CloudAdm manager is DatabaseAccessor, and the pooled entry's connection field already uses that type. The application-side connection object is ConnectionFactory, and it is created through DataSourceFactory.create with parameters from CredentialsChecker.createParams. The subscription changes shape too. It is now built from the Subskrypcje table together with the account's DatabaseConfig and a terms object, and the service state comes from that object's getServiceState (StanUslugi). So I read the state through subscription.terms.getServiceState() and gate on isServiceEnabled() where isServiceActive() used to be. I should confirm that isServiceEnabled on the subscription record decides the same way the old check did, but I am not changing that logic here.

I could write adapters that keep the old names alive. That would mean two vocabularies for the same records, and the pool entry and other callers are already moving to the new names. Renaming at the call sites keeps the pool consistent with its own entry class and with the rest of the layer. The method signatures stay the same, and so do the flow, the log texts and the exception messages.

Some edge cases have to survive the rename. When the account lookup returns null, the existing "nie znaleziono bazy" message must still be logged and thrown. If the subscription lookup can now return null, for example when the Subskrypcje table is absent, the existing subscription check has to keep covering that before terms is dereferenced. That is worth a look. The engine-not-found message also prints the service state, so terms must be non-null at that point too, and the earlier checks have to guarantee it. An unknown engine type should still go down whatever path the remaining else branch takes.

Beyond this class, the TYPE_ONE and TYPE_TWO constants have to exist on DatabaseServer with the same values. The DatabaseAccessor constructor has to accept the same argument order the manager did. DataSourceFactory.create has to take the same trailing arguments: 100, the "[REST API]" tag, 8 and the logger. The account must still expose getRdbmsId and getSerialNumber. CloudAdmPoolEntry and AppPoolEntry should agree on the connection types, and I'll check that the liveness check in the entry compiles with DbConnection.

A test should pin down a few things. An unknown account name must fail with the existing message. A subscription whose service is not enabled must be rejected with its state in the message. For each engine type, the resulting driver class name and URL must match, including the MariaDB query suffix. Beyond that, the whole class should compile against the reorganized layer without the old types present.